In PcItemShopView, the method that builds a product card stores the "compact layout" state as an int set to 1 or 0. Every layout decision then tests `compact != 0`. The flag is really yes-or-no, and the integer form makes readers wonder whether other values exist. It also makes each layout branch harder to scan. The flag should be expressed as a true/false value and used directly. Positions, sizes and behaviour of cards in both compact and full layouts must stay exactly as they are.

The card-building code in PcItemShopView works out `cardWidth` as the smaller of 250 and `750 / this.columns`. It then sets a local `compact` to 1 when `cardWidth < 250` and to 0 otherwise. The comment beside it says this happens in practice with 4 columns. After that, `compact` is read only through `compact != 0` tests. Those tests choose the name label's x offset (71 against 98 or 95 by theme) and the item slot x (26 against 40 or 44). They choose the column height used for the cell size (44.0 against 74.0) and the re-centred slot x. They also set the counter's x and y (8 and 79 against theme values) and the buy button's x and y (`cardWidth - 76` and 79 against 174/168 and 88/82). Nothing treats `compact` as a number, so a value other than 0 or 1 never matters.

Nothing is broken here. The point is readability. An int standing in for a condition makes every use site say `!= 0`, and a reader has to check that no third value is intended. I'll declare `compact` as a final boolean set straight from `cardWidth < 250`. Each ternary then tests `compact` on its own. This is the natural form of the fix. I could instead turn the numeric offsets into a table indexed by `compact`, but that would be a bigger restructuring for a one-bit flag, and it would make the theme-dependent branches harder to follow.

The variable stays `final`. The anonymous FrameLayout subclass created just below might capture it, and even if it doesn't, keeping it final costs nothing. The boolean has to be true in exactly the cases where the int was 1. The condition `cardWidth < 250` is unchanged, so that holds. All the offset literals stay the same. The cell formula `Math.round((int)Math.min(32.0, (compact ? 44.0 : 74.0) / rows) * 1.2F)` keeps its truncation and rounding. Only the test inside the ternary changes, so the comment's worked examples still hold: 29 for three full-layout rows and 26 for two compact rows.

Every reference to `compact` inside this method has to switch from `compact != 0` to plain `compact`. If any comparison is left behind, the compiler flags it, because a boolean can't be compared with 0. That makes a missed site impossible to ship. `compact` is local, so no other file changes.

For tests, card layout should be pinned for both a compact configuration (4 columns, so width 187) and a full one (3 columns or fewer, so width 250), in both themes. The checks should cover the name label x, slot x and cell size for 1, 2 and 3 rows, the counter position when `maximum > 1`, and the buy button position. Values before and after the change must match exactly.